We need a test for job 54: the description field on the new-customer form opens the rich-text editor, and text saved there must reach the server along with the customer. Reaching that point means opening the customers list, tapping add, and filling in a name, an e-mail and a category. Then the form is saved, the confirmation is accepted, and the server's record is fetched. Today all of that lives inside one test method, newCustomerIsSaved. A second test can only get it by copying those steps. The new test should reuse the same walk-through so the two cannot drift apart.

Right now newCustomerIsSaved does three things in one body. It starts the backend, goes home, opens drawer entry 4 and taps the add button to reach the form. It fills the fields, picking the category by firing the dropdown's item-click listener on row 1. Then it taps text_save, accepts the AlertDialog, and waits for the form to finish. It reads CUSTOMER_UUID from the result intent, fetches the record through the private helper customer(uid), and asserts on last name, e-mail and category name. That helper is private and reads the test's own flow field, so nothing outside this class can call it.

The rich-text editor test needs the filled form before it touches the description. It also needs the save-and-confirm step and the server fetch afterwards. I'll split the body at those seams into package-visible static helpers. form(flow) returns the filled AppCompatActivity. save(form) clicks save, confirms, waits, and returns the uid. customer(flow, uid) takes the flow as a parameter instead of reading the field, because a static method can't see the instance field. newCustomerIsSaved then becomes three calls plus its three assertions.

Another option is a shared base class or moving these steps into StartFlow. That is heavier than needed. These steps belong to the new-customer screen, so static helpers next to the test that already covers that screen are the smallest move. One thing to watch is that form must still start the backend itself, because callers only create a StartFlow. Both tests stop the flow in @After, so the lifecycle doesn't change. save keeps the assertTrue that the latest dialog is an AlertDialog, with the snackbar text as the failure message. That way a validation failure in either test still explains itself. Once nothing uses android.app.Activity, its import goes.

newCustomerIsSaved should keep pinning down exactly what it pins now: the saved last name, e-mail and category. The editor test can then chain form, the description editor, save and customer. It asserts that customer_description contains the text typed in the editor.